The place-editing screen has readability problems. The lambda that collects the merchant load result is called `loading`, even though it also handles the success and failure states. The image-file helper assigns its result to a temporary variable only to return it on the next line. This should be tidied so the code reads honestly, with no change in behaviour for users.

In `loadMerchant`, `viewModel.getOneMerchant(id).collect` names its parameter `loading` and then switches on it across `State.Loading`, `State.Success` and `State.Failed`. That produces reads like `loading.data` and `loading.message` in branches where nothing is loading, which is misleading. Renaming it to `state` matches the `State` type it holds. The change touches only the lambda parameter, the `when` subject, the `data` read that feeds `merchant`, and the two `message` reads in the failure branch, one for the log call and one for the toast. The progress-bar handling, the `merchant!!.id` assignment to `viewModel.placeId` and the toast length stay exactly as they are. The image-file helper builds a `File` in the public DCIM directory under the timestamp-derived `finalName`, stores it in `image`, and then returns it. Returning the expression directly removes the extra variable.

This is a pure rename and inline, so the only real risk is missing a reference. The compiler will catch any leftover `loading` reference. Other files in the same cleanup pass get similar tidying. No new test is really needed. A check that a failed load still shows the message and a successful load still sets `placeId` would confirm nothing moved.